The list views in the app use placeholder names for their callback parameters and loop variables. Examples are arg0/arg1/arg2/arg3 in onItemClick, and class1, aclass and list1 in the download list's select-all and download-start code. Someone reading this code cannot tell which value is the clicked row, the position or the selected items, so these paths are hard to review and easy to get wrong. The wanted result is descriptive names throughout, matching the Android framework's usual parameter names, with behavior left exactly as it is today.

In DownloadList, the item click listener takes arg0 through arg3. It finds the checkbox in arg1, flips it, copies the new state into class_list.get(arg2), and then adjusts selecedCount. The select-all loop walks class_list as class1. The download thread collects checked items into list1 through a loop variable aclass, then hands list1 to ViewGlobals.downloadClasses and db.addDownloads before posting DOWNLOAD. None of these names says what the value holds. In a click handler where the position indexes the data list, a wrong-index mistake becomes hard to spot.

I'll rename to the framework's conventional parameter names: parent, view, position and id. The loop variables become item, and the download collection becomes selected, since it holds exactly the checked entries. I'm keeping this a pure rename. There is no restructuring and no generics cleanup of the raw List types or the casts. That way the change stays trivially reviewable and cannot alter behavior. The selected list is still assigned to ViewGlobals.downloadClasses and passed to addDownloads before DOWNLOAD is sent, in the same order. The select-all condition stays the same: videoType 2 and NO_DONE.

The same naming problem runs through the sibling views, so I'll apply the same convention there. That covers the onItemClick and onGroupClick callbacks in MyStudyCourses, CategoryGroup, CategoryList and the expandable group click listener. It also covers isViewFromObject in Home, getView, getItem and getItemId in the adapters, and the onScroll listeners. In the expandable adapter, dd0 and dd1 become group and child. The owner constructor arguments in CategoryList's inner classes become owner. In CategoryList's click handler I need to rename every use of the index, including the position - 1 offset and the footer check, so the header and footer logic still matches. A rename inside an anonymous class can shadow a field. So I need to check that no outer field called view, parent, position or id is referenced inside these bodies, or that reference would silently change.

There is no behavior to test beyond compiling cleanly. A manual check is worthwhile anyway. Tapping a row should toggle its checkbox and change the count by exactly one. Select-all should still pick only undownloaded type-2 items. Starting a download should queue exactly the checked items.